The success screen's binding class, and its siblings for the biometric, EULA, title and token-list screens, currently implements an interface and uses a child-lookup helper whose names (L0.a_2, L0.b_2) are unclear. The root is exposed through a method called b(). Anyone reading or calling these bindings has to guess what that contract means. These classes should follow the standard AndroidX view binding contract, with the root reached through getRoot(). Binding behaviour must stay exactly as it is: the same views found, and the same failures when a child is missing or has the wrong type.

SuccessBinding holds a ConstraintLayout root and five public views. Its bind logic looks each child up in a fixed order: hbt_home, iv_success, toolbar, tv_finish_message, tv_header. Each lookup goes through L0.b_2.a(rootView, id), and the result is cast to the field type before the null check. A null breaks out of the labelled missingId block. The class implements L0.a_2, and its overridden b() returns the root. Those names say nothing about their role. This is the standard view binding shape, so I want the classes to state it with the library's own types: implement ViewBinding, rename b() to getRoot(), and look children up with ViewBindings.findChildViewById. I prefer this to renaming or documenting the unclear types, because readers and tooling already know the library contract.

I will apply the same substitution to BiometricBinding, EulaBinding2, TitleBinding, TokenListBinding and the other bindings that use the same pattern. The bind order, the casts and the labelled break all stay unchanged. That means a wrong-typed child still throws ClassCastException, and only the first missing id is reported. TitleBinding keeps its LinearLayout return type through a covariant getRoot(). Its class comment still mentions b(), and other comments may do the same, so they need a look.

Every caller of b() on these bindings has to move to getRoot(), and I still need to find those callers. I also need to check that the androidx viewbinding library is on the module's classpath. I expect findChildViewById to search the root's children the way the old helper did, but I will confirm that rather than assume it.

Tests should pin down the following:
- Binding a complete success layout gives five non-null views and a getRoot() equal to the inflated root.
- Removing a child causes the exception to name the first missing id in bind order.
- A child with the right id but the wrong view type still fails with ClassCastException.